Posting from this screen breaks in a few ways. If a photo is taken with the camera and the system recreates the screen meanwhile, the captured file name is lost. Picking an image from the gallery can crash when the query finds no row or no file path. In forms with several radio options, choices in some groups are never recorded, and the wrong group can be treated as the "join activity" choice. Camera and gallery photos should reach the upload step reliably, a missing image should show the usual "图片没找到" message, and every radio group's choice should be saved.

Three separate faults live in this activity. First, `photoFileName` is a plain field, probably set just before the camera is launched and read again in the result handler. If the system destroys the activity while the camera app is in front, the field comes back empty and the captured file can't be found. I'll save it in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. On restore I only overwrite the field when the saved value is non-empty, so a default set at construction survives a bundle that never held a name.

Second, in the gallery branch the code checks that the cursor is non-null, then calls `moveToFirst()` without looking at its result and calls `getColumnIndex(MediaStore.Images.Media.DATA)` without checking for -1. An empty cursor, or a provider with no DATA column, makes `getString` throw. I'll read the column index first and only read the string when `moveToFirst()` succeeds and the index is non-negative. Otherwise the path is null. The cursor still gets closed, and then I show the same "图片没找到" toast the null-cursor case uses and return before building the `ImageUploadActivity` intent.

Third, the radio-group loop. While `hasJoinActivity` is true, every radio group it builds takes the first branch. That overwrites `joinRadioGroup` and skips the change listener that writes into `radioValues`. So ordinary groups built before the linked group is matched never record their choice. `joinRadioGroup` ends up as whichever group came last, and that group gets a listener later only if a linked group is found. I could move the matching check earlier, but the simpler fix is to make the two concerns independent. Only the group whose title is "joinActivity" becomes `joinRadioGroup`, and every group, that one included, gets the default listener. If a linked group is found, the later code replaces the join group's listener as before. If not, the join choice is still recorded, where before it was silently dropped. I still need to confirm that the join widget's title string is exactly "joinActivity". The inline comment should also describe the new behaviour.

Tests should cover these cases. Recreating the activity between launching the camera and receiving the result should still deliver the right file name. A gallery result whose cursor is empty or lacks the DATA column should show the toast and not open the upload screen. With several radio groups plus a join group, each group's selection should land in `radioValues` under its own title. `joinRadioGroup` should refer to the "joinActivity" group whether or not a linked group is found.